The `ImageUrl` constructor and `obtain()` have parameters named `str`, `str2`, `str3` and `z`, which say nothing about what each argument means. The Javadoc even has to point at `str3` by that name. Callers and readers need descriptive names so the arguments are clear, and behaviour must not change.

Right now `obtain` takes four parameters, but only the third matters. It returns null when that one is empty. Otherwise it looks the value up in `sCache`, and on a miss it builds an `ImageUrl` from it and caches it under that same key. The other three are ignored. The private constructor keeps its argument as `url` only when it is non-empty. With the names as they are, nobody can tell that the third argument is the image URL, or what the ignored ones were meant to be. I'll rename them to imgScale, imgSize, imgUrl and noNeedResize, following what they appear to represent. I'll rename the constructor argument to url, matching the field, and update the Javadoc to name imgUrl.

This is a pure rename. I'm not touching logic, including the null start of `sCache` that the comment warns about. The order, types and visibility of the parameters stay as they are, so callers compile unchanged. A test only needs to confirm the behaviour holds. An empty imgUrl should give null, and repeated calls with the same imgUrl should return the same cached instance whatever the other arguments are.